Every keyframe animation subclass repeats the same block that asks the value callback for an override. That block passes the start and end frames, falling back to the start frame when there is no end frame, and the linear and overall progress. The copies can drift apart. The override lookup should live in one place, and each animation should behave exactly as it does now.

Today KeyframeValueCallback.getValue, like the float, integer and color animations, checks valueCallback for null. It then calls resolveValue with keyframe.startFrame, the end frame or the start frame when endFrame is null, start, end, getLinearProgress(), keyframeProgress and getProgress(), and returns the result if it is non-null. Otherwise it interpolates. Each class does this by hand, so a fix to the argument order or to the null-endFrame fallback has to be made in four or more places.

All of these extend FrameAnimation<T>, so I'm putting a protected helper there. It returns null both when no callback is set and when the callback returns null, which keeps the single null check in each caller correct. Here the Vector2 start and end go in unchanged, and the linear interpolation remains the fallback. The other subclasses change the same way, and any other FrameAnimation subclasses probably need a look too. A test should pin down three cases: a callback override wins, a null callback result falls through to interpolation, and a keyframe with no endFrame still passes startFrame twice.